TaggedHolder does not compile: several types it uses in constructors and fields are unresolved. These are SystemClock2, HorizonMapper, NavigationSessionController, NavigationTelemetry, ReplannedRouteAcceptanceSpecification and SwitchLambda. The class should build cleanly and point at the intended types, so the modules that depend on it can build again.

TaggedHolder is a tagged union with several constructors. Each one sets `tag` and stores its arguments in `first` and `second`. Some constructors name types that have no import and don't live in the class's own package: HorizonMapper, NavigationTelemetry, ReplannedRouteAcceptanceSpecification, and probably SystemClock2 and NavigationSessionController, whose uses are elsewhere in the file. SwitchLambda is a special case. The constructor that takes it fails to resolve it, because it lives in mapcore. So I import clock.SystemClock2, horizon.HorizonMapper, app.navigation3.NavigationSessionController, app.navigation.mapping.NavigationTelemetry and the replan ReplannedRouteAcceptanceSpecification.

For SwitchLambda I fully qualify it as mapcore.SwitchLambda rather than importing it. That avoids clashing with any other SwitchLambda that might be visible, which still needs a check. It also matches the existing fully qualified RouteProposalEventPublisher reference. The constructor bodies stay the same. The main check is that the file compiles and that callers passing a mapcore.SwitchLambda still select this constructor with tag 13.